The generated form binding still drives its country spinner through our in-house `adapters.ListBindingAdapter` and `adapters.SpinnerBindingAdapter` helpers. We want it to use the standard AndroidX data-binding adapters for spinner entries and item-selection callbacks instead, so the form relies on the maintained library and not on a private copy. Behaviour of the country spinner and its selection handling should stay the same.

Today the executeBindings block of FormBinding5 fills countrySpinner with `ListBindingAdapter.setEntries(countrySpinner, countries)`. It wires selection with `SpinnerBindingAdapter.setOnItemSelectedListener(countrySpinner, countrySelectedListener, null, null)`. The nested ItemSelectedListener implements `SpinnerBindingAdapter.OnItemSelected`. These map closely onto AndroidX: `AbsSpinnerBindingAdapter.setEntries` and `AdapterViewBindingAdapter.setOnItemSelectedListener` take the same shape of arguments, the latter with two trailing nullable listeners. `AdapterViewBindingAdapter.OnItemSelected` probably matches the callback signature the listener already implements. So I swap the two imports, the two call sites and the interface ItemSelectedListener implements. I keep the call arguments, including the two nulls, and the surrounding dirty-flag logic unchanged. Rewriting the listener as a plain AdapterView.OnItemSelectedListener would diverge from how the rest of the binding forwards to the view model, so I stay with the library's functional interface.

Other generated bindings or code may still reference the old `adapters` helpers. Those need a look, and the helpers can only go once nothing uses them. I also need to confirm the AndroidX `setEntries` handles the `countries` type, whether an array or a List. A test should bind a FormViewModel and check two things. The spinner shows the countries entries. Picking an item reaches onCountrySelected, and a null view model leaves no listener behind.